The cart settlement tests build their priced-cart stub through a helper that takes the received amount as an argument. Every test passes the same "80.00", which also matches the cart fixture's payable of 80.0. The argument suggests the amount varies between cases when it never does. The helper should take no parameter and stub "80.00" directly, so the tests say only what they actually exercise. A stale unused import in a sibling test file should also be cleaned up.

In CartSettlementTest, open(received) stubs the POST to mall-order-web/cashier/shop/car/settlement. It interpolates the argument into both receivedPrice and handlePrice, then launches CartSettlementActivity with the cart bean. Both callers I can see, the happy-path test and refusedOrder, call open("80.00"). The parameter adds nothing, and it makes a reader look for a case where the received price differs from the payable, which there is not. I'll drop the parameter and write "80.00" into both fields of the stub, so it lines up with the cart fixture's payable and activityPayable of 80.0. I could keep a default value instead, but a knob nobody turns just keeps the same false signal.

The assertions don't change. The happy path still checks that exactly one settlement request goes out and that it carries consumerId U1 and the 6901 skuSn. refusedOrder still expects a single order POST after the 库存不足 refusal. Any other caller of open in this class would need the same edit, so I'll search the file before I'm done. Separately, a sibling test file imports com.brimevia.chestnutdog.cashier.shows without using it, probably left over from earlier tidying, so I'll remove that import too. Neither edit changes behaviour, so passing tests that still stub and assert the same values is the whole check.